The folder picker row no longer matches the folder model it shows. The model now exposes its fields as plain properties, and the breadcrumb field has been renamed to the parent folder's name. The row binder still uses the old accessor calls and the old breadcrumb name, so it no longer builds. The row should look and behave as before. Root and named folders should show the same icons and titles, and the breadcrumb line should still hide when empty. Selection and click handling should stay the same.

`FolderViewHolder.bind` reads the model through `isRoot()`, `getName()`, `getBreadCrumbString()` and `isSelected()`. `SelectableFolder` is now a Kotlin data class with `name`, `parentFolderName`, and `isRoot` and `isSelected` as mutable properties. Kotlin callers cannot use getter-call syntax on Kotlin properties, so every access needs to become plain property access. The breadcrumb text should come from `parentFolderName`. I'm not adding compatibility functions that mirror the old getters to the data class. That would keep two names for the same thing and would hide the rename instead of resolving it. Other callers of the old breadcrumb accessor probably need the same update, and I still need to check them.

The behaviour should stay as it is. The breadcrumb text is still assigned before the emptiness check, because that check reads the text back from the view. Both selection branches still set visibility, because the row view is recycled. The click listener still reads `isRoot` from the bound folder when the click happens. Since `isRoot` is a `var`, a change made after binding shows up at click time, just as before. A test should bind a root folder and check the root icon and the no-folder title. It should bind a named folder and check that its name appears. It should check that an empty `parentFolderName` hides the breadcrumb line. It should check that selected and unselected rows toggle the marker. Finally, a click should pass `toFolder()` together with the root flag to the callback.